The per-row deletion loop in MusicUtils still carries a batch-start counter that it initialises and increments but never actually uses, and its comment claims the index starts at the batch's first track. This misleads readers. The code should plainly reflect how each row's position is found.

In the batched delete loop, each cursor row's position in the full tracks list is already found with indexOfFirst, matching on the row's id. Yet `start` is still captured per batch, `i` is seeded from it, and `i` is incremented after each row. Both the seed and the increment are overwritten before any read, so they do nothing. The comment still describes the old "i starts at the batch's first track" scheme. That scheme is wrong in any case, because the query's rows need not come back in the same order as the tracks.

I will drop `start` and the increment, and make `i` a local val declared inside the loop from the id lookup. I will also reword the comment: extraPaths is indexed by position in the whole list, and each row finds its position by its id. Behaviour stays the same, since the extraPaths lookup and the MediaScanner.onFileDeleted call read exactly the value they read today. A test should confirm that rows returned out of track order still pair each path with its own track's extraPaths entry.